When a MOPS query is sent, the XML body is encoded with the platform's default charset. The XML header declares UTF-8, so on machines with a different default, non-ASCII data gets garbled. The body must always be encoded as UTF-8 so that the declared encoding and the actual bytes match on every platform.

Right now `createMopMessage` builds the `HttpTunnelMessage` for "/mops_data" from `data.getBytes()`. That uses the JVM default charset, and a comment already admits this may not match the encoding declared inside the XML. The content-type is "application/xml" with no charset parameter, so the receiver probably goes by the XML declaration. On a platform whose default is not UTF-8, any character outside ASCII is sent as bytes the server then misreads.

The direct fix is to encode with `StandardCharsets.UTF_8`, which needs one new import. I prefer that to the `Charset` lookup by name that the file already imports, because the constant cannot throw and needs no string. I could add "; charset=utf-8" to the content-type, but the XML header already states the encoding, so I'll leave the request property unchanged. A test should put a non-ASCII string through `createMopMessage` and check that the message body equals its UTF-8 bytes.